The splash screen test depends on real time. The ad countdown runs on its own clock, so on a slow machine it can run out before the test taps "skip". The test then has to drain and ignore whichever activity the splash has already started. That is fragile and hides what the splash really does. The countdown should move forward only when the test says so. Then the skip-to-guide and skip-to-main paths are checked on their own, every time, whatever the machine's speed. The test needs to be deterministic.

Right now the test opens SplashActivity and waits until countdownView becomes visible. The countdown is probably an Rx interval on the computation scheduler, because it is held in countdownDisposable. So it ticks in wall-clock time while the test runs. Before tapping the first guide page, the guide section loops over getNextStartedActivity until it returns null, because the countdown may already have ended and started the guide by itself. That loop is only a workaround. It also means the test cannot tell whether the tap did anything. The later launch that should go straight to main has the same race with nothing guarding it.

I'll put a TestScheduler in place of the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler before opening the splash. A shared helper will open the activity, wait until countdownDisposable is non-null so the subscription really exists on the test clock, and then advance the clock by one second. That first tick is what makes the ad and the "跳过广告" countdown text visible. After that no time passes unless the test moves the clock, so the skip is the only way forward and the draining loop can go. Raising the timeout or retrying would only make the race less likely, not remove it. A hook inside the activity would change production code, while RxJavaPlugins is already the supported seam.

An @After method has to call RxJavaPlugins.reset(), or the frozen scheduler leaks into other tests. Both splash openings should use the helper, including the second launch. The test should pin down three things. After one tick the countdown is visible and starts with "跳过广告". Tapping the splash leads to the guide with nothing queued in front of it. On a later launch, tapping the countdown leads to MainActivity. I still need to check that SplashActivity really subscribes on the computation scheduler and not on a scheduler passed in some other way.